The client type sent with API requests is a bare literal 2 (or "2") typed into each call, such as the gallery list request. If the backend's client type value changes, every call site must be found and edited by hand. The value should have one shared source of truth.

Right now loadData builds GalleryListRequest with the token, a hard-coded 2 as the client type, the resident ID and "N". The same literal turns up across the app's requests: resident money history, vital signs, invoices (as the string "2"), saving to the gallery, resident records, and incident reports. In the incident report requests the argument is even named residentStatusID, which hides that it means the client type. All these copies can drift apart. I'll use the shared MyConstants from com.garvotia.giftbox.common and its SECURITY.CLIENT_TYPE_ID_INT. The other option, a private constant in each class, would still leave many copies.

The value must stay 2 so the server behaves the same. Where a request takes a string, such as the invoice one, the matching CLIENT_TYPE_ID string constant is needed. A test should check that the gallery request still carries client type 2.